Generated builders for data requests and specs (message create requests, forum thread tags, poll answers) should let callers keep adding items after a varargs setter. A built object must also not change when its builder is modified later. Both should hold and be covered by tests.

The worry is with the generated builders' list attributes. A varargs setter such as `embeds(...)` or `appliedTags(...)` might keep a fixed-size or shared list. A later `addEmbed` or `addAppliedTag` would then fail, or would write into a list the built object still points to. Either way the request sent to Discord would differ from what the caller built. Whether the generator copies the list on `build()` and on each varargs call still needs checking. I want tests that pin the behaviour down so it cannot drift.

The test builds a `MessageCreateRequest` with `embeds(first)` and then `addEmbed(second)`. It calls `build()`, then adds a third embed to the builder. After serializing the request with the mapper, it expects exactly two embeds, and the second one has the title "second". Matching tests belong with the forum-thread spec's applied tags and with `PollCreateSpec` answers. The poll test should check that the posted poll keeps only "Tea" and "Coffee", so the extra answer stays out.